Several endpoints in the HTTP API interface, publishing an MV, reporting a share and two action-reporting methods that take `e_t`/`extras` fields, fail as soon as they are called. Retrofit refuses to build their requests because of how their parameters are annotated, so these features never reach the server. They should send their fields as a normal form-encoded POST, with the extra map data included as form fields where intended. Their Kotlin signatures should stay the same so existing callers keep compiling.

Retrofit checks the annotations on each method when it first builds it. `publishMv` and `reportShare` declare `@Field` parameters but the methods lack `@FormUrlEncoded`, and Retrofit rejects that. `publishMv` also has a `@Body` map next to those fields. The two action-reporting methods already have `@FormUrlEncoded` but still take a `@Body RequestBody`. Retrofit does not allow `@Body` together with form encoding. So every one of these calls probably throws an IllegalArgumentException before any request goes out.

The fix is to add `@FormUrlEncoded` to `publishMv` and `reportShare`, and to make the `publishMv` map a `@FieldMap` so its entries join the other form fields. That is the closest form-compatible reading of what the map carried. For the two action methods, a `@FieldMap` does not fit a `RequestBody` parameter. Deleting the parameter would break callers, so I turn it into `@Tag`. It then only rides along on the OkHttp request and is no longer sent. `@Tag` needs a fairly recent Retrofit, so the project's version needs a look.

There are some edge cases. `@FieldMap` throws at call time if the map is null, if a key is null, or if any value is null. The `publishMv` callers that pass null, or maps with null values, need checking, and so do those of any similarly annotated methods. A `@Tag` may also be null, which Retrofit accepts. Any interceptor or caller that expected that `RequestBody` to be sent should be reviewed.

A test should build Retrofit with eager validation, or call each method against a mock server. It should assert the request is form-encoded and contains the expected fields, including the `publishMv` map entries.